When the task categories change and the user comes back to the home screen, the pager can keep showing old page views instead of the rebuilt ones. The home pages should match the current category list, with the last page shown.

In onResume, when MyPreference reports isTypeChange, I reload the types with getTypeData, rebuild the indicator and hand mTaskPages to mHomePagerAdapter. Then I call notifyDataSetChanged and jump to the last item. The catch is that a ViewPager only removes an attached page after notifyDataSetChanged if getItemPosition returns POSITION_NONE. The default says the position is unchanged. Because mTaskPages is refilled in place, the pager probably keeps the old views it has already instantiated. I could override getItemPosition in the adapter, but that means changing the adapter class and checking every other caller, which still needs a look. Calling mViewPager.setAdapter(mHomePagerAdapter) again is local to this method. It makes the pager tear down every page and instantiate fresh ones.

setAdapter resets the current item, so the existing setCurrentItem(mTaskPages.size() - 1) after it still matters. With an empty list that becomes -1, which I expect the ViewPager to clamp. Listeners registered on the pager, such as the indicator binding, should survive setAdapter, but that is worth confirming. A Robolectric test should add a task type, set the type-change flag, and pause and resume the activity through its controller. It should then check that the pager's children are the RecyclerViews of the new mTaskPages, that the last page is current, and that the flag is cleared.